Torpedoes miss targets they should hit. The proximity check only looks at where the torpedo is at the start of a tick, so a fast torpedo can pass within blast range during a single move and keep going. Player target search also picks players far outside the intended search area. And when the torpedo switches to a new non-player target, a previously remembered entity can linger. Torpedoes should detonate reliably near what they are actually aiming at.

Right now the tick logic takes position() and compares its squared distance to targetPos against 4.0, which means within 2 blocks, before the move happens. If the per-tick delta is large, the torpedo can be outside 2 blocks at the start of one tick, pass right beside the target during the move, and be outside 2 blocks again at the start of the next. I want to test the whole segment from here to here plus getDeltaMovement(). I project targetPos onto that step, clamp the parameter to [0,1], and measure from the nearest point. If the step is nearly zero (length squared at or below 1e-7), I use t = 0 so I never divide by a tiny number, and the check falls back to the current position. When it triggers, I move the entity to that nearest point with setPos before explode, so the blast lands where the pass actually happened and not at the start of the tick. I prefer this to shrinking the speed or enlarging the radius, because neither changes how the torpedo feels.

In the player scan, players at y ≤ 63 are taken from anywhere in the level. I skip any whose X or Z lies outside searchBox, the same box the other target searches probably use, so a torpedo doesn't lock onto someone far away.

When a closer non-player target wins, closest is already nulled, but cachedTarget keeps the old entity. I clear it too, so later logic doesn't follow a stale entity. Tests should cover a fast torpedo passing within 2 blocks mid-step, and a player outside the box being ignored.